The confirmation dialogs in the publish screens and a few other activities build their title, spacing and body text through a mix of helpers. Some are called as extensions, some through a static `Exts` object, and navigation goes through `ActivityUtil` (for example opening the app settings page when location permission is denied). The same dialog layout is written three different ways across files, which makes it hard to read and to change. The dialog-building and navigation calls should go through one consistent set of context-level helpers, while every dialog keeps its current look and behaviour.

In this publish activity the notice dialog is built on a `GeneralDialog.Builder` with cancelling turned off. It has horizontal spacer bars of 20, 35, 24 and 20 dp from `dpBarHor`, a bold title from `getMText` that is then reset to the default typeface at 18sp, and a body from `getSizedText` at 14sp, start-aligned and wrapped in a ScrollView capped at 240dp. When the location permission is refused, the confirm button calls `ActivityUtil.gotoSetting(this@ZhaoGongPublishActivity)`. Related activities do the same job through `Exts.dpBarHor(context, …)` and `ActivityUtil.callPhone`. So there are three calling styles for one pattern, and that inconsistency is the whole problem.

I'm switching to the descriptively named extension helpers in `utils.ext`: `createSpacerView`, `createBoldTv`, `createStyledTextView`, plus `gotoSetting()` and `dialPhone()` as Context/Activity extensions. The Activity receiver is implicit here, so the calls get shorter and need no context argument. I considered keeping the old names and only removing the static `Exts` form. The old names (`getMText`, `dpBarHor`) don't say what they produce, though, and renaming them while every call site is being touched anyway costs little extra. I'm keeping each argument the same: dp sizes, text size 14, the boolean flag and `Gravity.START`. The new helpers must accept the same signature, including a CharSequence for content, since JgjzSettingActivity passes a span.

Elsewhere, the `ActivityUtil`, `dpBarHor`, `getMText` and `getSizedText` imports come out of this file. `dp`, `extension`, `mLocationListener` and `onSafeClick` stay. Whether the new helpers need explicit imports here depends on how they are declared, which I still need to check. RecommendMessageActivity, ZhaoHuoPublishActivity and JgjzSettingActivity move over at the same time, and any other callers of the old helpers need the same treatment or the build breaks.

A test should pin down that the dialog still has the same child order and spacer heights, that the title renders at 18sp with the default typeface, and that the body is 14sp. It should also confirm that denying location and pressing confirm still opens the app's settings screen.